Logging the app in through the test helper always registers a brand-new member for the given mobile. If a test has already registered that mobile on the server replacement, logging in as that member does not work. The helper should reuse an existing member with that mobile and register one only when none exists.

Today TestServers.login starts the shared ApiServer and, while holding its lock, calls createMember on the AccountApi area with the mobile, password "123456", the nickname and an empty string. It then builds the MemberModel from the result. The new chat tests probably register the other member up front and log in separately. They may also log in again with the same mobile, since the server probably lives across tests. In that case the helper should not register the mobile a second time. I will first ask the AccountApi area via memberByMobile, and create a member only when that returns null. Both calls stay inside the same synchronized block so the check and the create cannot interleave with another thread.

One edge case: when the member already exists, the nickname argument is ignored and the stored one is kept. The Javadoc needs to say that an existing member is reused. A test should pin down that logging in twice with one mobile gives the same memberid.